The search click behaviour only works on SearchBarView, because the listener reads that class's own context field. PostTitleBar needs the same search tap: report the click and open the search screen with type 1. That way both bars behave the same without duplicated code.

Today SearchClickListener holds a SearchBarView and reaches into its package-level context field. It uses that field both to build the intent to HomePageSearchBarActivity and to start it. The intent carries "type" set to 1, and the click is reported as "1top-toolbar"/"查找". That tie to SearchBarView's field is the only reason the listener can't be reused by PostTitleBar. I'll widen the field and constructor to a plain View and call getContext() instead. Every View already offers getContext(), so PostTitleBar needs no matching field. I won't copy the listener, which would split the reporting label and extras over two places.

Existing SearchBarView callers still compile, since it is a View. I should check that its context field and getContext() are the same object. PostTitleBar then needs to attach the listener, and the class comment should name both bars. One edge case: if the view's context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would probably fail. The bars probably sit in activities, but this is worth a look. A test should tap each bar and check that HomePageSearchBarActivity opens with type 1 and that the click is reported.